The text fields in the project form sections (entry, task, project key and template blocks) each get their change handler from one of several catch-all callback classes, picked by a bare number such as 24–27 or 1–3 and 21–23. Every handler only writes the typed text back into its own state, but a wrong number would quietly send input to a different field. Field labels and the labeled text field also come from scattered places. I want every field to use one plain "write this text into this state" setter, with labels and the labeled field coming from a single shared source, so the form is easier to follow and harder to miswire.

Right now each section of `ProjectFormSections` builds its field callbacks differently. Case 1 uses `DocumentFilterType` with ids 24 to 27. Cases 2 and 3 use `FieldSetterLambda` with ids 1, 2, 3 and 21, 22, 23. Only the template section already uses `TemplateSetterLambda`, with ids 15, 16 and 17. In every text-field case the handler does the same job: it takes the new string and stores it in the state object it was given. What tells these handlers apart is a number that only means something inside whichever class reads it.

That number is the weak point. Each id has to stay paired with the right state. `ShiftTasksDialogContent` even carries a comment saying ids 28 and 29 must stay paired. Nothing checks the pairing. If an id is swapped, typing into one field would probably update another, or call some behaviour that has nothing to do with text input. Moving every field onto one setter variant removes the pairing rule, because the only thing left to get right is which state gets passed in.

I'm using `TemplateSetterLambda` with variant 0 rather than adding more numbered branches to `DocumentFilterType` or `FieldSetterLambda`. Those classes would keep their mixed roles, and the problem would stay the same. `TemplateSetterLambda` is already used by this file, and variant 0 is probably its plain state setter. I still need to confirm that variant 0 writes the value straight into the state and does nothing else. Its constructor takes a `Q.Y_2`, so each state argument gets an explicit `(Q.Y_2)` cast. The existing 15/16/17 calls get the same cast so the whole file reads the same way.

The composer bookkeeping must not change at all. The first block of case 1 and all of case 3 rebuild only when the slot holds the empty marker. That means a callback made on the first pass is kept even if a different state object is passed later, and I'm not changing that here. The other fields in cases 1 and 2 rebuild when `composer.g(state)` is true or the slot is empty. Each `Z(5004770)` is still closed by one `q(false)`. The trailing flag words passed to `M.O0_2.a` also stay as they are: `true` with 12582912/8257464 for the first field, and `false` with 0/8388536 for the note field.

The same cleanup has to happen in the neighbouring screens so they don't keep their own numbered handlers. `ShiftTasksDialogContent` replaces `ValueChangeCallback` 28/29, and its stale comment about pairing has to be reworded. `ProjectFormContent` replaces `ValueSetter` 28 and reads the title straight from the state. The label arguments move to `TypographyStyles`: `g` and `h` for the entry and note fields, `f` for the task title, `i` and `j` in the shift dialog, and `s` for the document name. I need to check that each of these holds the same label content as the holder it replaces, since an off-by-one letter there would put the wrong caption on a field. `LabeledTextField` now comes from `ProjectTableKt` instead of `LabeledFieldKt`, so its signature needs a look. After this, `DocumentFilterType` and `FieldSetterLambda` may have fewer callers, and any branches that are now dead should be found before anyone removes them.

A test should type distinct text into every field of every section and assert that only the matching state changes: date, entry and note in case 1; title, start date and deadline in case 2; country, SPP and name in case 3; plus the template fields. It should also check that each field shows its expected label. Finally, it should confirm that recomposing case 3 with a new state object still uses the first callback, so the caching behaviour is pinned down as it is.